The package-removal listener compares and writes download states as raw numbers (4 and 3), and other download code does the same. Because of this, readers have to guess what each state means. The state values should be named, so the remove and install paths visibly agree on which state means "installed" and which means "downloaded but not installed."

Right now AdRemoveListener loops over the records for the removed package. For the first record whose state equals 4, it updates that record to 3, sets the in-memory info to 3, sends the state change, logs it, and breaks. AdInstallListener writes the same 4 on install. The pairing between the two only holds because both files hard-code the same literals. I plan to use DownloadFileDao.STATE_RUN and STATE_FINISH instead, in the check, in the update call, in the in-memory assignment, and in the class and loop comments. I'm not adding a new enum, because DownloadFileDao is already what updateState goes through, so the named values belong next to it.

Behaviour should not change. The constants have to equal 4 and 3, and I still need to confirm that in DownloadFileDao. The break after the first matching record stays, so other versions keep their state. The install listener, WallAdapter, DownloadApkThread and AdDownloader get the same treatment. A test should check that after install and then removal, the record ends at STATE_FINISH, and that only one record changes.